When a DB2 column lookup runs in lower-case exact-match mode, the table name it compares against has already been upper-cased, so mixed- or lower-case table names are never found. The lookup should compare against the table name exactly as the caller spelled it.

In the DB2 branch of ColumnReader, the query joins QSYS2.SYSCOLUMNS and QSYS2.SYSTABLES and then filters by table and schema. When lowerCaseExactMatch is set, it compares SC.TABLE_NAME directly against escapeQuote(obj). The existing comment says obj was already upper-cased near the top when the dialect is not case-sensitive. So this exact comparison looks for an upper-cased name and misses any table created with quoted, non-upper-case spelling. That defeats the purpose of the exact-match mode. The else branch upper-cases both sides, so it is unaffected.

The fix is to use origObj, which keeps the caller's spelling, in the exact-match comparison. I'm not changing how obj is normalised at the top, because other branches probably depend on the upper-cased form. The schema side still uses owner unchanged. Whether owner needs the same treatment still needs a look. A test should run exact-match mode with a mixed-case table name and check that the generated SQL contains that name verbatim.